Today, generating LIME neighborhood tables means passing the feature types, names, training table, redraw flag, local sample size and locality on every call. Callers that explain many reference tables against the same training setup want to configure these once and then just request neighborhoods.

Right now LIMENeighborhoodGenerator exposes a static generateNeighborhoodTables that takes the types, names, training table, reference table, belt Context, RandomGenerator, redraw flag, local sample size and locality all at once. Most of those stay the same across calls for one explanation run. Only the reference table, context and random generator vary. The surrounding refactor moves model application into the LocalInterpretationAlgorithm base (applyModelToTable, isRegression, an IOObject model), so probably the callers want a configured generator object they can keep.

I'll give the class final fields and a constructor for the six fixed settings. I'll add an instance generateNeighborhoodTables(referenceTable, beltContext, randomGenerator) that delegates to the existing static method. That way the behavior stays identical and existing static callers keep working. I'm not rewriting the logic as instance code, to avoid churn. A test should check that the instance method gives the same tables as the static call for the same seed.